On the card detail screen, tapping the collection button on a card that is not yet collected only toggles the flag. The user never picks which album the card goes into or what price they paid. Adding to the collection should open the album picker. The user chooses an album, and can create a new one there, and gives a price. The card is then added to that album. Tapping a card that is already collected should still remove it.

Right now CardDetailScreen builds CardInfoItem from the view model, ui state and the series, artist and group callbacks. The collection tap goes directly to viewModel.toggleCollection(), so nothing ever asks for an album or a price. An AlbumSelectionSheet composable already exists in ui.collection.album. It takes a card, a dismiss callback and a selection callback that receives an album, something I ignore, and a price. That is the picker I want here.

I'll keep the open/closed flag in the screen as another remembered Boolean next to showDeleteDialog and showReport. I pass it into CardInfoItem so the collection tap can branch. A collected card still toggles, which removes it. An uncollected card sets the flag. The screen shows the sheet only when the flag is set and uiState.value.card is non-null, because the sheet needs a card. Dismissing the sheet clears the flag through setBooleanState. On selection I launch viewModel.addToCollection with the album's id, title and price in the view model's scope. I do not toggle locally.

The sheet also needs work. It switches on an AlbumState.Success that AlbumViewModel doesn't expose, so it has to read CollectionAlbumUiState and show its loading view while isLoading is true. The view model needs a loadAlbums entry point, and album creation should reload the list rather than set a selected album. A test should check three things. First, tapping an uncollected card opens the sheet and does not toggle. Second, tapping a collected card removes it. Third, picking an album calls addToCollection with that album and price.